Two small helpers in MagicActivity, the one that computes the image-to-view width ratio and scaleBitmap, each store a result in a local variable only to return it on the next line. This is lint noise that hurts readability. The code should be tidied with no change in behaviour.

The ratio helper subtracts the left and right margins from the width to get finalWidth. It then divides by loadedImage.getWidth(), with both operands cast to float, stores the result in ratio and returns it. scaleBitmap works out the scaled height and width, calls Bitmap.createScaledBitmap with filtering on, stores the bitmap in resizedBitmap and returns it. Neither local variable is used again, so each can be replaced by returning the expression directly. In the division, casting finalWidth to float is enough, because Java then promotes the int width to float. The second cast is redundant and the result is the same.

This is pure cleanup, so there are no new edge cases. A zero image width still gives the same float result as before, because the float division is unchanged. A related tidy-up belongs alongside it in the sticker path extra in Edit_photo, where a redundant toString() goes. A test only needs to confirm that the ratio and the scaled bitmap dimensions stay the same for given inputs.